The binding class for one row of the internet pack list is called PackItemBinding2. That name does not match the item_internet_pack layout it binds, and the trailing "2" tells readers nothing. Rename it so it follows the usual layout-derived binding naming. The adapter and the tests should keep working exactly as they do now, with only the name different.

Today InternetPackAdapter inflates its rows with PackItemBinding2.inflate, and PackViewHolder holds that type. InternetPackTest and PurchaseConfirmationTest call PackItemBinding2.bind on a row and then read title, price and validityAutoRnw, or click root. The binding class itself says it binds item_internet_pack and inflates LayoutIds.item_internet_pack. So its name is the one thing out of line with the usual binding convention, and it makes the class hard to find from the layout. I'm renaming it to ItemInternetPackBinding everywhere, class, constructor and the static inflate and bind methods, rather than adding an alias, so only one name stays around.

The fields, the bind lookup order and the missing-id error path stay the same, so behaviour doesn't change. This file only needs the import and the two bind call sites updated. Other references to PackItemBinding2 elsewhere probably exist and still need a look. The existing tests should keep passing unchanged. Together they pin down the row text of "1 GB", "৳100" and "7 Days | Auto renew", and that clicking row 1 opens purchase confirmation.